The HTTP GET helper in QTHttpUtil opens connections with no timeouts. If a server accepts the connection and never answers, or stalls partway through the body, the calling thread hangs indefinitely. Requests should fail within a bounded time and return null, as other I/O errors already do.

At the moment doGet opens an HttpURLConnection and calls getInputStream straight away. Its own Javadoc says no timeouts are set, so both the connect and the reads can block forever. QTHttpUtil implements Runnable, so a stuck request probably ties up its worker thread permanently. The class already has CONN_TIMEOUT and READ_TIMEOUT, and I still need to confirm what values they hold. The plan is to set both on the connection before getInputStream, which is the call that actually connects.

A timeout surfaces as SocketTimeoutException. That is an IOException, so the existing catch already returns null and callers need no changes. I am not adding retries or changing how lines are joined. The Javadoc must be updated so it no longer claims there are no timeouts. A test should point doGet at a server that accepts the connection but never responds, then check that it returns null within about READ_TIMEOUT instead of blocking.